CardDetailsSectionSpec builds its default api path, "card_details", through an unclear helper named ne4 instead of IdentifierSpec's own companion. It should use IdentifierSpec.Companion directly, so the default is readable and matches what the serializer compares against when deciding whether to write api_path.

Today the static block keeps a local of type ne4 holding IdentifierSpec.Companion. The serializer constructor falls back to ne4.a("card_details") when its bit 1 is clear, and the defaults constructor does so when its bit 1 is set. What ne4 is stays unclear. The new serializer builds the same default as IdentifierSpec.Companion.Generic("card_details"), and unless the format asks for defaults, it skips writing api_path when the value equals that. So if the spec and the serializer built the default in different ways, a default spec might get written out when it should be left off. I'll route both constructors through IdentifierSpec.Companion.Generic and type the static local as IdentifierSpec.Companion. I'd rather do that than keep ne4 as an alias, because the holder class already moves to Generic the same way.

The mask checks, the getClass() calls and the collectName handling stay as they are. Other callers of ne4 still need a look before anything more is done about it. A test should pin three things. A spec built without an apiPath ends up with apiPath equal to IdentifierSpec.Companion.Generic("card_details"). Serializing that spec while defaults are not requested leaves api_path out. Decoding input that lacks api_path gives back the same default.